When messages are removed from spam, only moves done through one specific grouped move command are recorded as moved and let the next group proceed. A move sent with the plain server edit-messages command is ignored. Any move operation should be handled the same way.

In RemoveFromSpamCmd the completion handler checks for TornadoMoveMessageCommandGroup and then casts the command to MoveOperation to collect its message ids into movedIds. Its comment says every queued move command must implement MoveOperation. EditMessagesCommand, which posts to the messages action endpoint, does not implement that interface today, so the check cannot simply be widened to it. I'll make the handler check for MoveOperation directly, which drops its dependency on the group class. Then I'll have EditMessagesCommand implement MoveOperation by returning getParams().ids from getMessageIds. The ids already sit in Params, so no new state is needed.

EditMessagesCommand also covers non-move actions such as delete and mark. Those would now count as moves if they were ever queued in this flow. That probably needs a look. A null ids array would break Arrays.asList. A test should confirm that an OK result from EditMessagesCommand adds its ids to movedIds and starts the next group.